The profile settings switch listener uses opaque parameter names, `i` in the constructor and `z` in `onCheckedChanged`. This makes it hard to see which value picks the toggle and which is the switch state. Rename them so the code reads clearly to whoever maintains it next, without changing any behaviour.

ProfileSettingsCheckedChangeListener stores an int `type` and a controller. In onCheckedChanged it switches on `type`: case 0 forwards to emitPelmeDorChange, the e-receipt toggle. Every other value falls to emitNotificationsSwitch. Both calls pass the CompoundButton and the boolean. That boolean is named `z` and the constructor argument is named `i`. Neither name says what it carries, even though the field it feeds is already called `type` and the Android callback's second argument is the checked state. I'll rename them to `type` and `isChecked`.

This is a pure rename of a constructor parameter and a method parameter. Java parameter names don't affect callers, so call sites of the constructor stay as they are. The switch logic, including 0 falling to e-receipt and everything else to notifications, stays untouched. The sibling classes ProfileSettingsEpoxyFunction and ProfileSettingsSupplier have the same `int i` constructor pattern, so I rename those in the same pass for consistency. No new test is needed beyond existing coverage. A sanity check that type 0 still routes to the e-receipt emitter is enough.